In the practice search screen, clearing a date filter such as "venduta dal" does not stick. When the user empties the field and moves on, the previous date comes back, and the search keeps filtering by it. The user then cannot remove a date filter. A cleared date field should stay empty and should stop filtering the results.

The date field is a JFormattedTextField. Its focus-lost behaviour is COMMIT_OR_REVERT, and it uses a DateFormatter over a non-lenient "dd/MM/yyyy" SimpleDateFormat. An empty string does not parse as a date. So when the field loses focus, the commit fails and the field reverts to its last valid value, which is the old date. The search then reads that date and keeps filtering. The cleanest fix is in the formatter: stringToValue maps null or blank text to a null value and passes everything else to the normal parse. I keep the focus-lost behaviour as it is, because switching to plain COMMIT or PERSIST would also let malformed dates survive in the field. Whitespace-only text counts as empty too. Callers that read the value probably already handle null for a field that was never filled, but that still needs a look.

The test has to reproduce the real focus round-trip, because the revert only happens on focus loss. Setting the text and then clicking Cerca without moving focus could miss the bug. So I add a helper that brings the main frame to front, requests focus on a component, and waits up to 200 polls of 10 ms until it owns focus. The test sets 01/04 of the fixture year and checks that only "Tour Sicilia" comes back. It then clears the field and moves focus away, and asserts the text is still empty and that the search returns all three rows.